On the employee leave list screen, once a failed load swaps in the crash/reload page, a later successful pull-to-refresh never brings the leave list back. The user stays stuck on the reload page even though the data loaded fine. After a successful retry, the normal list screen should reappear, just as it does on first load.

Today `crashwindow(true)` replaces the whole content view with the crash layout, and later refreshes run against that layout. `crashwindow(false)` only calls `onResume()`. Once the original `leavelist_fragment` hierarchy has been replaced, nothing ever reinstates it. A successful fetch after a crash therefore lands on views that are no longer on screen, and the reload page stays up.

I'll keep a reference to the original root right after `setContentView` in `onCreate`, taking the first child of `android.R.id.content`. In the false branch I'll call `setContentView(mainView)` only when `mainView.parent` is null, which means it has been detached by the crash layout, and then call `onResume()`. Inflating `leavelist_fragment` again is the other option, but it would orphan the views and listeners that `onCreate` already wired up. Reusing the same view keeps them. The parent check matters because the false path also runs on normal successful loads, and re-setting an attached view should be avoided. The absent-dates activity has the same crash/restore shape, so it should get the same treatment. A test should load the list, force the crash page, make a pull on the crash layout succeed, and assert that the department and name rows are visible again.